The check tests claim that each check is clean before the test sets up what it looks for, but they don't really show it. The "clean" assertion reads whatever the recorder holds under a shared key from the Monitor's own start, and several checks write to the same key. In the installer test, it even falls back to a report flag. The result is that a check that is already dirty before set-up could go unnoticed. Each test should prove that its own check reports clean and then reports detected, both times for the same check.

Today each test in ChecksTest but the installer test starts the Monitor, changes something the check under test looks for, and calls rerun. That helper first asserts that the recorder entry for the given key is CLEAN, then calls initialize on the check, waits for background work, and returns the entry's new result. The clean half of the claim therefore rests on what the recorder held right after start, not on anything the check itself produced.

That is weaker than it looks. The keys are shared. fileCheck, moduleCheck and processCheck all record under MonitorTest.SCAN, and trustCheck, hookCheck and threadCheck all record under MonitorTest.THREAT. The entry read after start probably reflects whichever of those checks wrote last during startup. A clean value there says little about the check being tested. The installer test is looser still. After the first start it only asserts that getMaliciousState is false. After the second start it reads the THREAT entry straight from the recorder without running anything.

I want the baseline to come from the same path as the detection. So I'll turn rerun into run, a plain helper that initializes the check, waits for the background, and returns the recorded result with no assertion of its own. Each test then calls run once right after start and asserts CLEAN. Next it sets up the condition, calls run again, and asserts DETECTED. Both results come from the named check through the registry, and the later assertions on broadcasts, mask flags and reports stay as they are. I'm choosing this over keeping the pre-check inside the helper and just pointing it at the right check. A helper that silently re-runs and asserts hides one of the two results the test is really about. Putting the CLEAN assertion in the test body keeps both states visible side by side. The class comment and the helper's comment need rewording to match.

There are a few cases to handle carefully. The class-loader test installs its loader before the first run, so the clean run has to come after that set-up and before the header file is written. The thread test must take its clean run before the probe thread starts, or the baseline would catch it. In the module-rule test the rule file holds an exception line at start, and the clean run has to see that state before the file is overwritten.

The installer test is the odd one. I'll replace both its malicious-state read and its raw recorder read with run on threadCheck under MonitorTest.THREAT, so both phases go through the same call. It is unclear to me that threadCheck is the check that looks at the installer, though. The THREAT entry may simply be the shared slot the installer result lands in. That still needs a look before relying on it. The trailing assertions on malicious state and the reported installer name remain.

What the tests should pin down is the pair of results from one check. It must report clean first, and only after the test's set-up report detected. The side effects follow from that detection. Separately, MonitorTest gains a helper that builds a check on a context Monitor has not prepared. It also drops its last assertFalse, so that import goes too. Neither touches this file's logic.